The QR scan screen works in two modes. Which one runs depends on a "type" value in its launch bundle. Only the device-lookup mode is still wanted, so scanning should always treat the text as a device serial number and fetch its name. Callers then get one consistent result and do not depend on an unclear mode flag.

Right now ScanQRCodeActivity reads an int "type" from the bundle in onGetBundle and stores it in mType. onScanned branches on it. For any value other than 1, it puts the raw text into an Intent as "sn" and finishes with that result, with no name. For 1, it shows loading and calls Api.DEVICE_API.machine_info with Http.sessionId to resolve the device name. Only the second path is wanted. I'm deleting the field, the bundle read, and the early-return branch, so every scan goes through machine_info. I'm not adding a default value for "type", because that would keep a switch nobody should use.

A launcher that passed no "type" gets 0 by default and currently falls into the raw-sn path. Its behavior changes, so callers that start this activity and read its result still need a look. A test should check that a scan always triggers machine_info and returns the resolved sn with its name.